Each chat message provider hard-codes its RecyclerView view type as a bare integer, for example 9 for the server photo message. Nothing in one place keeps these numbers unique or documented. A collision would silently bind the wrong layout, so the view types should come from a single shared definition that the adapter owns.

Today MessagePhotoServerNode returns 9 from itemViewType. Its siblings return other literals: 0, 1, 3 through 8, 16, 17, 19 and 20. MessageServerEnterLineNode even carries a comment saying its value must differ from 7, 8 and 20, which shows that uniqueness is checked by hand across files. The adapter probably also compares message types against these same numbers, so a value can drift between the two places without anyone noticing. I'll point every provider at a named constant on ChatAdapter, here MESSAGE_PHOTO_SERVER, and add the import. An enum would be cleaner in theory, but itemViewType is an Int, so named Int constants avoid any conversion.

Each constant has to keep its old numeric value, or anything that stores or compares the raw type could change behaviour. MessageVoiceNode's value is also passed to ChatWindow on long press, which is one such consumer. Other files change as well, and the adapter's own dispatch still needs a look. A test should assert that every registered provider's itemViewType is distinct and matches its expected constant.